The rental form (ZucheActivity) needs to survive being recreated while the hours-of-use picker is open. When the user has picked a start time and goes to choose hours, the form may be destroyed and rebuilt, for example on rotation or under memory pressure. Once the picker answers, the start time should still show and the end time should still be computed. A test should cover this.

Today rentalFormTakesStartThenHoursOfUse opens ZucheActivity through open(). That gives a single instance that lives for the whole test. The picker's answer is delivered to the same object that launched it, so any start time held only in fields always looks right. A form that loses its start time on recreation would still pass. I'll take an ActivityController from controller() instead, as the owner test does with photo(). After clicking ll_end I'll call recreate() and switch to the new instance. Then I'll check that tv_starttime still reads "22:30" before answering ChooseUseTimeActivity with index 2.

The existing assertions then pin the behaviour. tv_endtime should read "01:30", and the computed end date should be the last date plus 3 hours. If ZucheActivity only keeps its start time in memory, these fail. The activity then probably needs to save and restore that state, which I still have to check. Checking tv_starttime right after recreation separates lost UI text from lost internal state.